The fragments and activities still cast every findViewById result to its view type: TextView, ListView, SwipeRefreshLayout, and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them out of the view-lookup code across the app without changing any behaviour, so the UI code is easier to read.

In this fragment's createView, the refreshLayout, listView and totalScoreText fields are all assigned from rootView.findViewById with an explicit cast. The list adapter's getView does the same for the month and score TextViews. With a generic findViewById, the return type is inferred from the assignment target. That covers both the fields and the local TextView declarations, so each cast only repeats what the declared type already states. I drop the casts and keep the declarations exactly as they are. That keeps the compile-time type and the runtime check unchanged: a wrong id or type still fails with a ClassCastException at the same point.

The one case needing care is where the result is used in an expression without an assignment target, because inference has nothing to work from there. Every lookup in this file assigns straight to a typed variable, so that case doesn't arise here. The same sweep applies to the other fragments and activities that do this: ExtractRecordFragment, GameCenterFragment, NewsFragment, DeviceAwardActivity and MyTQCActivity. Casts on getTag stay, because that method isn't generic. Nothing new needs testing; the existing screens should simply inflate and bind as before.